The app navigator looks up its nav controller through an indirect resource-id holder rather than the real generated ID of the nav host fragment. Navigation should resolve against the actual nav host view, so that screen transitions reliably find the right controller.

Today AppNavigator's navController getter casts the injected activity to FragmentActivity and calls findNavController with ResourceIds.navHostFragment. It resolves on every access and does not cache. That value is held in a separate ResourceIds indirection, and I can't count on it matching the generated ID. Its sibling holder ResourceIdGroupTwo had navGraph pointing at R.attr.navGraph, an attribute rather than the graph XML, so these holders can hold the wrong kind of resource. I'll point the lookup straight at R.id.nav_host_fragment and import com.ixlelia.lhgroupapp.R. That ties the navigator to the same ID the layout declares.

The cast behaviour and per-access resolution stay as they are, so a non-FragmentActivity context still throws ClassCastException. Alongside this, ResourceIdGroupTwo's navGraph should reference R.xml.nav_graph. Other users of ResourceIds.navHostFragment probably need a look too. A test should pin down that navigateToLoginScreen runs against the controller found under R.id.nav_host_fragment.